Two list screens mishandle replies that arrive at awkward moments. On the invitation screen, if I pull to refresh and then open the QR code page before the reply comes back, the spinner is still turning when I return. If the server refuses the request with no content, the screen should show the "获取失败！刷新一下" prompt and stop spinning. On the integral record screen, a refused load-more should fail its footer with "加载失败，点击重试", and tapping it should fetch the same page again. Both behaviours need tests so they don't regress.

In the invitation screen, every callback stops the spinner only when `refresh.isShown()` is true. `isShown` depends on the whole view chain being visible. After the user opens the QR page, the system hides the stopped screen's decor view, so a reply arriving then skips `setRefreshing(false)`. The user comes back to a spinner that never ends. The condition that actually matters is whether a refresh is in progress, so I'm switching the check to `refresh.isRefreshing()` in the connection-failure, success and fail callbacks. Testing window visibility was the wrong signal. The spinner state itself is what we want to clear.

The same screen also has a refused-reply problem. A reply whose `responseContent` is null still reaches `onInterfaceSuccess`. The content string then parses to a null `InviteFriendResponse`, and the field reads after that probably throw rather than show the refresh prompt. I'll treat a null parse as an empty response so the existing empty-mobile branch shows "获取失败！刷新一下". I'll also make the image visible again whenever a picture path is present, since an earlier empty reply may have hidden it.

In the integral record screen, `onInterfaceSuccess` hands everything to `parseData`. That method silently ignores a non-zero `responseCode` or a missing `responseContent`. On a load-more this leaves the footer stuck and the page counter already advanced. A retry would then skip a page. Rather than teach `parseData` about paging and footers, I'll route such replies to `onInterfaceFail`, which presumably already steps the page back and sets the retry footer. That keeps one failure path. The comment in `parseData` needs updating to match.

For tests, I need a server that refuses every request with a 200 carrying `result:false`, `responseCode:1` and null content. A small JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port does that. I'll point `Constant.jiekou` at it and hand back the old value so the test can restore it. `stopServer` must stop this server if one was started.

In the record test, after the list reaches 11 items, I switch to the busy server and scroll to position 10. I wait for the footer to read "加载失败，点击重试". Then I restore the real base, click the footer, and expect 13 items. That shows the retry asks for the same second page rather than a third.

The invitation test is the delicate one. I need the reply to land while the screen is stopped and hidden. Holding the monitor on the backend's `data` field should probably block the real server's response. Inside that block I call `onRefresh`, click `rl_feedback`, pause and stop the controller, and set the decor view invisible, as the system would. After leaving the block, I wait for the code text to fill, make the view visible, restart and resume, and assert the spinner is off. I clear the code text first so the wait really observes the new reply. The second half switches to the busy server, refreshes, and waits for the failure prompt with the spinner stopped.